In CircleProgress, the local holding the animated progress converted to degrees is called floatValue. That name says nothing about what the value means, so the drawing code is harder to read. It should be named for its role as the arc's sweep, with drawing behaviour unchanged.

CircleProgress animates progress with animateFloatAsState and multiplies the result by 360f. That gives the angle the arc covers, and the angle is passed to drawArc as sweepAngle, starting from 270f. The local holding it is called floatValue, which only states its type. A reader has to trace it into drawArc to learn it is an angle in degrees. Renaming it sweepAngle makes the name match the drawArc parameter it feeds, so the call reads sweepAngle = sweepAngle.

A Kotlin local can share a name with a named argument without ambiguity, so nothing else in the call needs changing. The computation, start angle, stroke and layout stay the same. This is purely a rename within the function and not visible to callers, so existing behaviour and any screenshot or UI tests should be unaffected. No new test is needed beyond confirming the component still compiles and renders the same arc.